The training objects screen is littered with raw literals where the Android framework has named constants. The activity manager is looked up with the string "activity", view intents use "android.intent.action.VIEW", the media-viewing intent adds flags as bare numbers (1 and 0x40000000), and the permission-result callback compares against 0. Nobody reading the code can tell what these values mean without looking them up, and typos would go unnoticed. The code should be rewritten to use the framework's named constants, with no change in what the screen does.

Right now isServiceRunning asks getActivity().getSystemService("activity") for the activity manager. The media-opening code builds its intent with the literal action string and calls addFlags(1) and addFlags(0x40000000). The external-URL branch of the course item handler, and the catch block below it, each start an activity with new Intent("android.intent.action.VIEW", uri). The permission callback checks grantResults[0] == 0. All of these work, but only because the literals happen to match the framework values. Nothing in the source says so.

The fix is to swap each literal for the constant it stands for. "activity" becomes Context.ACTIVITY_SERVICE. The action string becomes Intent.ACTION_VIEW. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which matters because the uri comes from FileProvider and the viewer needs read access. 0x40000000 is Intent.FLAG_ACTIVITY_NO_HISTORY. In the permission check, 0 is PackageManager.PERMISSION_GRANTED. I need to confirm each mapping against the framework before swapping, especially the two flag values, because picking the wrong one would silently change behaviour. PackageManager isn't imported here yet, so I add android.content.pm.PackageManager. Context is probably already imported, but I should check the import block. I could add local constants instead, but the framework ones are the natural choice and leave nothing to go stale.

The control flow stays exactly as it is. The mp4-versus-other branch in the media code stays, with the uri passed to the constructor only for video/mp4, and setDataAndType still follows. The empty-grantResults early return stays as well. Because every constant compiles to the same value as the literal it replaces, behaviour should be identical. The only risk is a wrong mapping, which is why that check comes first.

Testing is mostly about showing nothing changed. Opening a local media file should still launch a viewer with read permission on the provider uri, and the viewer should not stay on the back stack. An external URL course item should still open in a browser. Granting the permission should still start the sync service, show the indicator and register the receiver. A unit check could capture the started intent and assert its action and its flags contain both named values.